The profile picker's composable that draws the "more options" icon is named `moreOptionsTitle`, and its tint variable is called `pickerSubtitleColor`. Neither name says what it is, which misleads readers and callers. Both names should describe the icon and its tint, with no change to appearance or behavior.

Today `moreOptionsTitle` renders only an `Icon` with the "more options" content description, 20 dp in size. Its tint is read once from `MaterialTheme.colorScheme.onSurfaceVariant` into `pickerSubtitleColor`. The KDoc already calls it the icon of the "more options" entry, so the function name and the local contradict it. Neither a title nor a subtitle is drawn. I'm renaming the function to `moreOptionsIcon` and the local to `iconTint`. I'm keeping the theme-derived tint and its comment as they are, so the icon still follows the color scheme. I'm not adding a separate title composable, because the Row in `profilePickerSheet` already draws the name through `Text(profile.name)`.

Other things have to change with it. The call site inside `profilePickerSheet` needs updating. `ProfilePickerSheetTest` calls the function directly, so it needs the new name too. The same kind of misnaming shows up elsewhere and gets fixed in the same pass. In the connections list, `listContent` becomes `loadingBody`, and `closeButton`/`actionIcon` become `closeLabel`/`closeIcon`. In the dashboard settings sheet, the drag handle helpers and `resetOrderSection` get new names. The test should keep checking that the icon still renders with its content description after the rename.